The scaled seek-bar listener and the per-parameter seek-bar listeners in the synth package are tied to the mixer screen. They need to work for the modulation panel instead. They also need to build on the no-op base listener, so each class only overrides the callbacks it actually uses.

ScaledSeekChange currently extends VerticalSeekBarListener and keeps a MixerScreen as its owner. Its constructor takes that MixerScreen together with the VerticalSeekBar it drives. Its comment says it sets the engine adjustment so that bar position 100, the centre, gives 0, and shows the formatted value. These controls now belong to ModulationPanel, so the owner type has to change. I switch the base class to EmptyVerticalSeekBarListener. I expect that base already supplies empty implementations of the seek-bar callbacks, which keeps this class limited to the ones it cares about, but I still need to check that before relying on it.

The same edit applies to Param17 through Param25SeekListener, which use the same owner type and base. Every call site that builds these listeners now has to pass a ModulationPanel. I also need to check that ModulationPanel exposes whatever members ScaledSeekChange reads from its owner. A test should confirm that the centre position still maps to an adjustment of 0 and that the displayed value is unchanged.